The attendance screen's location code is cluttered with redundant casts. The coordinate and accuracy fields are initialised with `(double) 0`, and every "do we have a fix yet" check compares against `(double) 0` as well. The casts add nothing, make the conditions harder to read, and get flagged by static analysis as unnecessary. Clean them up so the checks read naturally. This is part of a wider pass that removes redundant casts and string-building noise across the app. The sentinel meaning of zero ("no fix yet") and all runtime behaviour must stay exactly the same.

In this fragment, `Latitude`, `Longitude` and `LocationAccuracy` are doubles that start at `(double) 0`. The class comment says that a zero latitude or longitude means "no fix yet". That sentinel is tested in several places. The location callback checks `Latitude != (double) 0 && Longitude != (double) 0` before touching `txt_location`, and repeats the same check inside the `getActivity() != null` branch. The failure path shows the retry dialog only when `Latitude == (double) 0 || Longitude == (double) 0`. `getAttendancePOP` uses the same test to choose between resolving an address and showing the failure text.

Each cast is a no-op. An int literal 0 compared with a double is widened to 0.0 by binary numeric promotion, and assigning 0 to a double field widens it the same way. So `Latitude != 0` is exactly `Latitude != (double) 0`. I'm dropping the casts and keeping the literal 0 rather than switching to `0.0` or pulling out a named sentinel constant. A constant would read better, but it would widen this into a semantic refactor of the "no fix" convention. What I want here is purely mechanical cleanup that sits alongside the other files in the same pass. Those files drop a `StringBuilder` chain, `(String)` casts on typed iterators, casts to `List<HashMap<String, String>>`, and outer casts whose operands are probably already the target type. One edge case to keep straight: -0.0 equals 0 under both forms, so nothing shifts there. NaN compares unequal to zero either way, so it behaves the same too.

The duplicated inner check and the old accuracy-assignment style stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test around the popup should still pass. The ones that matter check that a stored fix suppresses the failure dialog, and that zero coordinates leave `txt_location` untouched before the popup is inflated.